The constructors for coordinators, view controllers and composers take the same dependencies under many different parameter names. The view controller id appears as viewControllerId, viewId or listId, and the container as di, directDI or kodein. Modules end up passing identical things under varying labels. We want one consistent naming scheme so wiring reads the same everywhere and is easier to maintain.

In the edit-organizer module, the coordinator is built with viewControllerId, parseData, di and viewStateRef, and the view controller with viewControllerId and directDI. Sibling modules use yet other spellings for the same ideas: kodein, state, viewModel, listId. The constructors themselves are being renamed to a shared vocabulary: id for the controller id, injector for the DI container, viewState for the state, and parseEntityData for the parse lambda. So every call site that uses named arguments has to follow. Here I only relabel the arguments. The bound values stay the same, and so do the unchecked cast to EntityData<Organizer> and the inline construction of the event and result composers. parentViewControllerId keeps its name because the controller keeps it.

I have to update every module that builds these classes, not just this one, or compilation breaks. That includes others using parentViewId or notesListViewController. No behaviour changes, so a compiling build plus the existing DI resolution tests for the module should be enough to confirm the graph still resolves.